CallbackRouter carries several throwaway locals that only copy a field before a single comparison. In accept, onExitConfirmed, onCancel and onFolderSelected, `this.kind` is copied into a local named `type` just to be checked once. The thumb placement loop does the same with `segmentView.leftOffset`. These copies add noise and make the dispatch harder to read. I want the comparisons written straight against the fields, with no change in behaviour, so the class reads more plainly and is easier to review as other cleanup goes on.

Today each of the four callback methods starts by reading `this.kind` into a local `type`, then tests it against one constant: 0 in accept, 7 in onExitConfirmed, 8 in onCancel and 12 in onFolderSelected. The local is not used again in the lines I have in front of me, so it only renames the field. In the thumb loop, `leftOffset` is re-read from `segmentView.leftOffset` on every pass of the `while (true)` loop and used once in the break condition, together with `SegmentView.THUMB_WIDTH * viewIndex` and `thumbOffset`.

What I want is to inline these reads. The one thing I have to check is that no later branch in each method relies on `type`. For the callback methods I'll scan the rest of each body, since the visible part covers only the first branch. If an else-branch switches on `type`, the local has to stay or be replaced by `this.kind` there too.

The loop is the place to be careful. The local was already refreshed each iteration and not hoisted out of the loop, so reading the field directly in the condition gives the same value at the same moment. The comparison stays `>` and the size guard stays `viewIndex >= thumbsForSegment.size()`, with the same short-circuit order. `kind` is probably final and set at construction, so reading it directly can't see a different value than the copy did.

I considered turning the kind checks into a switch, or splitting the router into separate classes. Both are bigger and riskier changes than this readability pass needs, so I'm leaving the structure alone. Tests only need to confirm nothing moves. Thumbs still land on the same views for a given `usPerPx` and `leftOffset`, including the case where `viewIndex` reaches the list size. Each callback still runs only for its matching kind.